On the news (资讯) list screen, opened from "more" on the home screen, the loading indicator never stops if a page can't be fetched, for example when the network is lost. This happens both when loading more and when pulling to refresh, so the screen looks busy forever. A failed fetch should end the loading state. A failed load-more should leave the rows already shown in place. This should hold whenever the server can't be reached.

Both info-list requests in IndexLogic report errors in their onError handlers through the IndexCallback observer's onGetIndexDataFail(100). A comment justifies this as sharing the observer that getIndexData uses. The news list screen probably listens on IndexCallback.onInfoListCallback instead, so it never hears about the failure and its PullToLoadView stays in the loading state. I will send these errors to IndexCallback.onInfoListCallback's onInfoListFail(100), so failures go to the same observer that receives the list's successes. I could instead have the list screen also subscribe to IndexCallback. But then the list screen would react to home-page failures, and the home screen would keep getting list failures it doesn't own. I still need to check whether the home screen relied on onGetIndexDataFail from these two paths.

For the test, I need a request failure that is reliable and quick. I will open a ServerSocket on port 0, read its port, point KEY_API_SERVER at 127.0.0.1 on that port, then close it, so every request is refused. After the first 20 rows load, loadMore has to finish loading and leave all 20 rows. Then a pull-to-refresh has to finish loading too. After that failed refresh, the list shows 0 rows. That is probably what the screen's fail handling does, and the test records it rather than judging it. The important check is waiting on !view.isLoading(), which would hang under the old routing.